The `read` method in `RecordConverter` is hard to follow. It deserializes an HTTP request record from a buffer, but its locals are named `str`, `readString`, `read`, `read2` and `bArr3`, and the result is `requestImpl`. A reader has to trace the field assignments to learn which value is the method, URL, headers, cookies or body. The locals should carry names that say what they hold, and behavior must stay exactly the same.

At present `read` pulls a length-prefixed UTF-8 string for the method and a second string through `UniffiHelpers.readString` for the URL. It then reads two string lists with `FfiConverterStringList`, first headers and then cookies, as the comment notes. Last comes an optional body, where a nonzero flag byte means a length and the body bytes follow. All of this goes onto a new `HttpRequest2`. The only problem is naming. `read` and `read2` sit next to each other, and only the comment and the later assignments to `headers` and `cookies` show which is which. Swapping them by mistake during later edits would be an easy slip that no type checker catches.

I'll rename each local to match the field it fills: `method`, `url`, `headers`, `cookies`, `body`, and `request` for the result. I won't restructure anything, such as pushing values through a constructor, because the job is renaming only. The order of buffer reads must not change, since it has to mirror `write`. The casts to `ArrayList` and the null default for a missing body also stay as they are. The scratch arrays `bArr`, `bArr2` and `bArr4` can keep their names for now. A round-trip test should pin this down: write and read back a request with distinct headers and cookies, once with a body and once without. It should check every field, and that headers and cookies are not swapped.